CategoriesFragment spells out fully qualified names for the view binding class and for R, so FragmentTitleAndListBinding and R.id.admob_ad_container both appear with the full com.melveno.anglais package path inside the class body. This is noisy and inconsistent with sibling fragments. It should read like the rest of the code base, with behaviour unchanged.

CategoriesFragment declares its binding field and calls inflate using the fully qualified com.melveno.anglais.databinding.FragmentTitleAndListBinding. In setupAds it passes com.melveno.anglais.R.id.admob_ad_container to findViewById before building the NativeAdLoader. Neither type is imported, which is probably why the long names crept in. I'll import com.melveno.anglais.R and the binding class and use the short names. That is a purely textual change: the same types resolve, so inflation, the ad container lookup and the loadAdmobNativeAd call behave exactly as before.

The same pattern appears elsewhere. TestsFragment and TextToSpeechFragment also spell out the full R path for the ad container, so they get the R import too. While in TextToSpeechFragment, the is-check followed by a cast to MainActivity can become a safe cast. It still gives null under any other host, which the comment there relies on. In WordsFragment the throwaway admobNativeAd local can be inlined. No new test is needed; a compile and a quick look that ads still load on these screens is enough.